The bladder toolbar binding can only bind to views that already exist. Callers that want to add the toolbar's buttons and exit text to a toolbar view have to inflate the layout themselves and then bind. The binding should inflate and bind in one step, like other view bindings do.

Right now BladderToolbarBinding offers a bind(View) path that looks up the toolbar's child views by ID. If a required view is missing, it throws a NullPointerException naming the resource. There is no inflate entry point. Because the layout bladder_toolbar is rooted in a merge tag, it cannot be inflated on its own. It has to be inflated into a parent, and the children then live directly in that parent. So the binding should be produced by binding against the parent, not against an inflated root.

I'll add an inflate(LayoutInflater, ViewGroup, boolean) method that matches the usual binding signature. It always inflates with attachment set to true and then calls bind(parent). The attachToParent argument is ignored, because a merge root only works when attached, and the doc comment says so. This needs the LayoutInflater and ViewGroup imports. A test should check that inflating into a toolbar ViewGroup yields a binding whose buttons and exit text are non-null children of that parent, even when false is passed.